In the test harness, answering a permission prompt does not behave like Android. After the microphone permission is denied once, a later Native.listen() immediately reports "Mikrofonzugriff nicht erlaubt." instead of asking again. A denied request should end cleanly so a later request shows a fresh prompt.

Today, when the harness answers a pending permission request, it grants the permissions if allowed, builds the results array, clears its own `permission` field and calls `activity.onRequestPermissionsResult` directly. That skips the framework's dispatch, so the activity probably still thinks a request is in flight. The next `requestPermissions` is then likely refused as a concurrent request and answered with empty arrays, which the app reads as a denial. On a real device the answer comes back as an activity result carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and that path also ends the request.

So I build an Intent with both extras and send it through the existing `answer(Activity.RESULT_OK, data)` helper, as the install-permission branch already does. I still need to check that `answer` passes the request code to the activity result path. The field is cleared only after the intent is built because the intent copies the permission names. VoiceTest should pin this down: deny, call `Native.listen()` again and assert it does not immediately report the denial, then allow.